When the game is paused, MainActivity keeps receiving accelerometer events, because it stays registered with the sensor manager. It should stop listening while it is in the background and start again when it comes back to the front. That saves battery and avoids reacting to motion nobody sees.

Right now MainActivity registers itself as the accelerometer listener once, apparently from onCreateScene. Nothing ever unregisters it, so after onPause the listener stays attached. I'll unregister in onPause and register again in onResume, using the default accelerometer with SENSOR_DELAY_GAME. The catch is the first onResume: mSensorManager is probably still null there, because onCreateScene hasn't run yet. So both calls guard on null rather than calling through a null sensor manager at startup. Moving the initial registration into onResume would mean reordering the engine's scene setup, which I'd rather not touch.

For the test, the existing StartTest already checks that the listener is present after start. I'll extend it to pause the controller and assert that the shadow sensor manager no longer holds the activity. Then I'll resume it and assert the activity is registered again. That pins down both halves of the lifecycle, not just the first registration.